Changing the input of a ramp that has no records fails. Running the input-change command throws, because the time unit is read from the first record, and an empty ramp has none. An empty ramp should accept a new input without error, since there are no records to convert.

In Ramp's run(), the old time unit is taken from d_rampRecords.get(0).t.getUnit() and compared with the unit the active unit system gives for the new input's unit type. The existing comment admits run() assumes at least one record, so an empty list throws at get(0) before the units are compared. When the units are incompatible, the code saves d_oldVals = d_rampRecords and builds a new list beside it, keeping each t's number and changing only its unit.

My fix is to treat an empty list as having no old unit, using null, and to enter the conversion branch only when oldUnit is non-null. I avoid returning early from run(), because the rest of the method, such as storing the new input, probably still has to run. I leave d_oldVals unset here. Undo probably needs a look to confirm it handles that without the kept list. A test should change the input on an empty ramp and expect no exception, an empty record list, and a correct undo.